Client-to-server musket actions are identified by bare integers. The input handler sends codes 0 through 10, and the server and bayonet handlers switch on the same numbers. No single place says what each number means. Adding an action or renumbering one means keeping three files in step by hand, and a wrong value goes unnoticed until a keypress does the wrong thing in game. The action codes should each have one named definition that both the client and the server refer to. The values on the wire must stay the same, so behaviour does not change.

Right now MusketInput calls send with literal integers. It sends 0 for a plain bayonet stab, 1 to start a charge and 2 to stop it, 3 to fire, 4 to reload and 5 to inspect. It sends 6 to toggle the shoulder, 7 and 8 for aim start and stop, and 9 and 10 to fire and reload a ridden cannon. On the server, MusketServer.handleAction switches on 3 through 10 and passes everything else to BayonetServer.handleAction, which handles 0 through 2 and ignores anything unknown. Nothing ties these three sets of numbers together except comments and memory. The aim path reads "aimDown ? 7 : 8", which says nothing unless you already know the table.

The payload type is the natural home for the names, since it already carries the integer across the network. I'll put static final int constants on MusketActionPayload: STAB, CHARGE_START, CHARGE_STOP, FIRE, RELOAD, INSPECT, SHOULDER_TOGGLE, AIM_START, AIM_STOP, CANNON_FIRE and CANNON_RELOAD. An enum would read better, but the handlers take an int and the codec probably encodes an int, so an enum means touching serialization too. It would also mean giving up the switch-with-default routing into BayonetServer. Compile-time int constants keep the values the same, and they still work as switch case labels, so both server switches can use the names directly. The client must import nothing new beyond that class, and every send call in MusketInput switches to the names. That covers the stab/charge logic in the bayonet tick, fire, the cannon-first reload branch, inspect, shoulder and aim.

The edge case is keeping each constant's value equal to the old literal. A mismatch would silently rewire keys, for example swapping AIM_START and AIM_STOP or sending a cannon shot as a musket reload. The split between the two server handlers also matters. MusketServer must still list only the musket and cannon codes and leave STAB, CHARGE_START and CHARGE_STOP to the default branch, or the bayonet would stop working. The MusketStates.setClientFlag(…, 4, …) call uses a flag index, not an action code, so I'll leave it alone here.

A test should pin each constant to its integer, 0 through 10. It should also check that the constants are distinct, so duplicate case labels fail early. It should call handleAction with each named code and confirm the expected branch runs, including that bayonet codes reach BayonetServer through the default branch.